Several screens lay out their columns with weighted gaps, or with a fixed 24 dp gap after a choice list, but those gaps go through an opaque helper, `x3_2.a`, in package `p1`. Its name says nothing about what it does. A reader has to trust the comments to know it is an empty spacer. The logo screen, the calorie and weight report cards, the hero card and the questionnaire screens should all use the standard Compose spacer by its real name, so the layout code reads plainly. Layout behaviour must not change.

In the logo screen, the column places a weighted filler of 1.0 above the inner column and one of 2.0 below it, before the footer text. Both are drawn by calling `x3_2.a(modifier, composer, 0)`. The same call appears in the calorie and weight report cards (around the chart), the hero card (weights 12 and 40), the free plan page, the calories result page, and the questionnaire screens (a 24 dp height). The call takes a modifier, the composer and a changed-flags int, which matches the shape of Compose's `SpacerKt.Spacer`. That strongly suggests it is an alias for Spacer, though I should confirm the helper has no other logic before swapping it.

The simplest fix is a direct replacement: import `androidx.compose.foundation.layout.SpacerKt` in place of `p1.x3_2` and call `SpacerKt.Spacer` with exactly the same arguments. That includes the weights and fill flags from `columnScope.weight`, and the existing flag values: 0 here, and 6 in the questionnaire screens. I could write a local wrapper with a readable name instead, but that adds another layer to look through. Calling the library function directly is clearer.

Every file that uses `x3_2` needs the same edit, or the `p1` helper will still be in use. Once done, I should search for any remaining callers, probably beyond the files I am editing, before considering removing `x3_2`. A screenshot or layout test on the logo screen should confirm the 1:2 split of leftover height around the inner column is unchanged, and that the footer stays at the bottom.